The star-channel message loader, the chat-room controller and presumably the one-to-one controller each keep their own names for the same paging steps: the history request, the "earliest message" marker, inserting a page and reporting that a load ended. The session types should share one message-list base with one set of names, so paging behaves the same everywhere and upkeep happens in a single place.

Today QChatMessageLoader overrides loadHistory, which pulls pages of 20 messages that end at the given time. The callback treats an empty page as the end: it clears hasMore and calls notifyLoaded(false). A page shorter than 20 also ends paging. Otherwise it stores the first message as earliestMessage, wraps each message, hands the wrappers to prependMessages and calls notifyLoaded(true). ChatRoomController does the same work under other names (lastMessage, finishLoad). I am writing a shared BaseChatController that owns the list, the adapter, the scroll-to-top paging and the state fields, with anchorMessage as the one marker for the next page. So this loader should override loadMessages, set anchorMessage, pass the page to addMessages and report through onLoadFinished. I am keeping the paging logic itself unchanged instead of moving the empty-page and short-page checks into the base, because each backend reports the end of history in its own way.

One thing needs a look: the comment says the page is prepended, so the base addMessages has to put the wrappers above what is already shown, and in the same order. Each page still has to come oldest first for the first element to be the right anchor, and the 20 must stay equal in the request and in the check. Tests should cover four cases. An empty page clears hasMore and reports false. A short page clears hasMore. A full page leaves hasMore set. The anchor is the first message, and the new items land at the top.